On the notification compose screen, tapping the "select recipients" row does nothing. Tapping it should open the recipients screen for the kind of notification being composed, so the sender can see who the message will reach before sending.

CreateNotificationsActivity wires click listeners for the text input, the SMS checkbox, Done and the landing-text link, but nothing for selectRecipientsLayout. The row renders and reacts to nothing. The recipients screen now takes a type through its own createIntent factory, loads recipients for that type when it opens, and closes on Done. All the compose screen needs is to launch it with the type it already knows.

The activity has a type() helper, so I pass type().uppercase(). The recipients endpoint probably expects the upper-case form, such as "PUSH", and I would rather not make the other screen normalise its input. Going through createIntent keeps the extra key private to the recipients screen, unlike the bare Intent used for LandingActivity. A Robolectric test should click ll_select_recipients, start the launched activity, wait for recipients to load, check that the receivers request carried type=PUSH, and check that Done finishes the screen.